The switch drawing code in ItemLayouts reads screen density, anchors the track, and builds the track and thumb layout nodes. It does this through a density lookup key and node-building types that no longer match what the composer and the node setter helpers expect. Because of that, the switch part of the file probably does not build. It also risks reading density from the wrong source, which would put the thumb in the wrong place. The switch should read the standard density local and use matching types throughout, with no change to its appearance or its thumb animation.

Right now the toggle code in ItemLayouts turns dp values into pixels through the density object it gets from the composer. In the thumb path it computes a start inset as half the gap between the track height and the unchecked handle size; the comment gives 32 and 16 as the example, which yields 8. It converts that inset with toPx on a SettingsStore consumed from a key held in densityKey, then consumes the same key again for the offset work. In the track path it turns the slider position back to dp with toDp. From that value it grows the thumb linearly from uncheckedThumbSize to thumbWidth between startOffset and endOffset. After that it anchors the track at CENTER_START, creates or reuses a node from LayoutNode.e1, and applies the measure policy, local map and modifier through the ComposeNodeSetters entries.

The problem is in the declared types and in the key used for density. The density key is declared as CompositionLocalKey and taken from BuoyEngine.system. That is probably not the composition local the rest of the UI provides density under, so consume either fails to type-check or returns something that is not the density. The local variables for the alignment, node factory and setters are declared as BoxAlignment, NodeFactory, IndexedAction and NodeSetter. The values assigned to them, and the parameters of createNode and ViewModelBase.set, most likely expect a UiNodes.Alignment, a plain Function0 producing a LayoutNode, and UiNodes.Setter. So I am fixing a type mismatch, not a logic error.

I'll keep every computation exactly as it is and only correct the key and the declared types. I'll read density from CompositionLocals.DENSITY, typed as CompositionLocal, in both the thumb and the track paths, so the two consumes stay consistent with each other. I'll retype the alignment as UiNodes.Alignment, the factory as Function0<LayoutNode>, and the three setters as UiNodes.Setter. I could drop the local variables and pass the values inline, or add casts. But the locals document what each piece is, and casts would hide a real mismatch rather than resolve it. Rewriting the node emission in a higher-level way would also move the switch's behaviour further than this task needs.

The edge cases are about keeping the geometry identical. The casts to SettingsStore stay, so whatever CompositionLocals.DENSITY yields has to actually be that type. That needs a look before I rely on it. The thumb-size formula divides by endOffset minus startOffset. I am not touching that, and callers presumably never pass equal offsets. Both consumes in the thumb path must hit the same key, or startPx and the later offset would use different scales. The colour choice between checked, unchecked and disabled states stays as written.

Other places probably need the same treatment. Any other code in ItemLayouts or in sibling classes that consumes BuoyEngine.system for density, or declares NodeFactory, NodeSetter or IndexedAction locals, should be checked. The restart lambdas for ToggleThumb and ToggleSwitch call back into these functions with the same argument lists, so those signatures must stay as they are. The switch tokens in ServiceLocator (the track width, the outline width and the CornerFull shape) are the values this code reads by name, so I'll keep using them unchanged.

A test should pin down the density conversion and the thumb interpolation. Under a known density, the start inset should come out as 8 dp converted to pixels when the track height is 32 and the unchecked handle is 16. When the slider sits at 16 dp, with start 8, end 24, unchecked size 16 and thumb width 24, the thumb size should be 20, as the comment states. A composition test should also confirm that the track and thumb nodes are emitted with their modifiers applied, so the switch still renders.